In the playback thread inside FfmpegBasePlayer, the field holding the codec type is misspelled and capitalized like a constant, unlike the camelCase fields around it. It should get a correctly spelled camelCase name so the code reads clearly. Playback behavior must not change.

PlayAsync stores the constructor's codeType argument in a private final field named CodeTpye. The name is misspelled, and its leading capital makes it look like a type or constant. The only other use I need to touch is in run(), where the field goes to mDecoderInterface.open along with tUri, isTCP and isSupportHarewareDecode. I'll rename the field to codeType. Because that now shadows the constructor parameter, the assignment has to be written as this.codeType = codeType, the same way isTCP is already assigned. Without the this qualifier the parameter would just be assigned to itself and the final field would never be set, which would not compile.

The field is private to the inner class, so nothing outside PlayAsync should depend on the name. I'll still search the file to be sure no other references exist. isSupportHarewareDecode is misspelled too, but I'm leaving it alone to keep this change small. No new test is needed. The value passed to open must stay the same, and a successful build plus existing playback behavior confirm that.